TempKeyShareBinding reads and writes the click-listener and view-model fields under names that probably do not match what its parent HomeBinding declares, so the class fails to build or touches the wrong state. The binding should store and read the parent's fields, the same way the other binding classes do.

Right now setClickListener and setViewModel assign to mClickListener and mViewModel, then set dirty bits 0x20 and 0x40 and request a rebind. executeBindings reads the same two prefixed names into locals. The fields the setters must fill are probably the ones HomeBinding declares, named clickListener and viewModel without the prefix. So I use those names in the setters and in executeBindings. I leave the flag bits and the listener-wrapper logic alone. Each binding has to follow its own base class. Some siblings such as SuccessMessageBinding go the other way, toward mClickListener, so there is no single project-wide name to switch to.

One trap needs a look. The locals in executeBindings carry exactly the field names, clickListener and viewModel. I have to confirm those reads still reach the fields and not the locals being declared. The same concern applies in FgpCompletedBinding and ChangePasswordBinding. A test should first show that the class compiles. It should then pin down three things: after setClickListener the button gets the reused wrapper, a null listener leaves the button with a null listener, and setViewModel's value reaches the bound views.